The loyalty sign-up screen's state uses field names that differ from the rest of the app's screen states. The error field, the loyalty card list, the sign-up visibility flag, the birthday picker model and the top and bottom description texts each follow their own pattern, and the profile screen uses yet another set. Anyone working on the UI has to remember which name each screen uses for the same idea. The sign-up view model should use the shared naming for its state and helper calls, and its behaviour should stay exactly as it is today.

Today `LoyaltySignUpViewModel` writes its state through `state.copy` using `errorMessage`, `loyaltyInfoCardsModel`, `isSignUpScreenVisible`, `birthdayPickerModel`, `topDescription` and `bottomDescription`. It also calls two helpers with named arguments: `loyaltyInfoCardMapper.map(loyaltyLevelDescription = ...)` and `datePickModelProvider.provideBirthdayPickerModel(birthdayDate = ...)`. None of these names is wrong on its own. The problem is that the same concept gets a different name on different screens. The profile view model keeps its error in `errorMessage` too, but it splits loading into `isLoading` and `isFetchingProfile`. A shared vocabulary across the state classes makes composables and tests easier to read.

The target names are `error`, `loyaltyCards`, `showSignUpScreen`, `datePickerModel`, `topText` and `bottomText`. The helper parameters become `description` and `defaultDate`. `defaultDate` describes what the provider does with the value: it is the date the picker opens on, whether or not it is a birthday. The fallback call with no argument stays in place when `birthdayDate` is null.

I am renaming outright rather than keeping the old property names as deprecated aliases in the state class. `state.copy` is driven by constructor parameters, so an alias cannot be set through `copy`. Keeping both names would also let two fields drift apart. A straight rename lets the compiler point at every call site.

This must be a pure rename. The validation `when` still checks first name, last name, blank email, invalid email and then birthday, in that order, and only the first failing check sets the error. The hard-coded registration failure text "Ошибка регистрации, попробуйте позже" stays the same and moves into `error` alongside `isLoading = false`. `resetError` and `onError` still clear and set the same single field. In `updateSignUpScreenVisibility` the fetch-only-if-no-user-loaded logic after the state update is untouched. The card list still filters to public levels with a non-null `orderNumber` before mapping. The top and bottom descriptions still fall back to an empty string via `orEmpty()` when no entry matches the position.

Several other places have to change together with this view model. These are the sign-up state data class, the composables that read these fields, the signature of `LoyaltyInfoCardMapper.map`, and the parameter name in `DatePickModelProvider.provideBirthdayPickerModel`. The profile screen follows the same scheme: `error`, `isScreenLoading`, `isProfileLoading`, and `isStagingBuild` read as a property rather than called. The profile renames need care. There the formatted name moves into `userName` while the raw `profile.userName` moves into `userPhone`, so a screen still reading `userName` as the phone would compile but show the wrong text. Every reader of those fields still needs a look. Any other code calling the mapper or the date provider with the old argument names also needs checking.

Tests should lock the behaviour under the new names. Each validation branch should set `state.error` to its specific string resource. Clearing via `resetError` should return `error` to null. A failed registration should leave `isLoading` false with the fixed message. The date picker model should be built with the stored birthday when one exists and with the default call otherwise. Loaded descriptions should land in `topText` and `bottomText`, or be empty when missing. The card list should exclude non-public levels and levels without an order number.